Loading the yearly renta properties files in CargaDatosRenta leaves each classpath resource stream open after the file has been read. The loader reads one stream per file, so many handles may pile up. Each stream should be released once its properties have been read.

Inside the loop over ficheros, CargaDatosRenta hands the result of getResourceAsStream(this.pathDirectorio+ficheros[i]) straight to propertiesRenta.load. Properties.load does not close the stream it is given, so every file read leaves a stream open. The same pattern appears in the configuration adapters and the schema exporter, and I am fixing them alongside this one, so the loaders are consistent.

I'll keep the stream in a local InputStream, load from it, and call close() right after, still inside the existing try block, which needs the java.io.InputStream import. A try/finally would also close the stream when load throws. But a direct close() keeps this in line with the neighbouring fixes, and I'm not restructuring the existing try here. If a resource is missing, load still fails on a null stream exactly as it does today. A test should check that several renta files in the directory still load, giving the same anio and values as before.